The JSON parsers for the community and consultation responses are cluttered. Each one parses a nested object or array into a local variable, then copies it straight into a response field, and each keeps a `java.util.List` import only for those locals. Tidy this so the parsers read more cleanly, with no change to what they produce or how they fail.

In PhoneCallDetailParser and its sibling parsers, every nested value is read the same way. The code takes the JSON object or array, turns it back into text and re-parses it into its bean class with JSON.parseObject or JSON.parseArray. The result lands in a one-use local such as orderDetailBean or imgList and is then copied into res. The locals carry no logic, and the `List` import exists only to type them. I'll assign each parse result directly to its field and drop the unused import. That keeps the expressions and the order of evaluation exactly as they are.

Because the order is unchanged, behaviour in the partial-failure cases is unchanged too. In PhoneCallDetailParser, code and msg are still set first, then orderDetailBean before imgList. A JSONException thrown later is still caught, and the fields already assigned stay set. The null guards around weekList and orderlist in the other parsers stay in place. I won't rework the serialize-and-reparse approach here. That would change parsing behaviour, which is beyond a cleanup. A test should check that the parsed fields match the old output for a complete payload. It should also check that a payload missing "imgList" still throws out of the parser, since the null from getJSONArray fails on toString and is not caught as JSONException.